The two tests in MessagesTest that sign a member in each repeat the same four lines. They look up the member with phone 13800000001, set the login state, set the user id and store a fresh token. This duplication makes the tests harder to read, and any change to how a signed-in member is set up must be made in every copy. I want that setup written once and shared, so each test states only what is particular to it. The tests' behaviour must not change.

Right now messagesShowAndARedPacketMessageOpensMyRedPackets and anActivitySignUpMessageShowsAsActivityInfoAndOpensMyActivities both open with the same sequence. They find the user by phone "13800000001" in AppHost.backend().db. They call setLoginState with 1, then setUserId with u.uuid, then setToken with the result of db.login(u). Both then need the Db.User to pass u.uuid to pushed. The class already keeps shared setup in private static helpers, pushed and home. So the natural fit is one more private static helper that does the login work and returns the user, rather than a @Before method.

A @Before would sign in every test in the class. Some tests may need to run signed out, and I haven't checked all of them, so that would be a riskier change. Returning the Db.User also keeps each call site to a single assignment, and u stays available for the pushed calls that follow. I will keep the order of the preference writes and the login call the same. The token still comes from db.login(u) on each call, so each test gets its own fresh login just as before.

No other file needs to change. The helper's doc comment should say which member it signs in and that it leaves them signed in. The real check is that both tests still pass unchanged, with the same messages shown and the same screens opened. That shows the refactor kept the login state the screens depend on.